The save-and-notify code in LayoutDialogUtil builds several separate File objects for the same saved image just to announce it to the media scanner. The history screen's pager setup also creates its fragment list twice. Both should be tidied, with no change in behaviour.

Right now, once the image is written, the code copies `path` into `file_path` and wraps it in `file2` to get a `Uri.fromFile` URI. On Android N and above it then wraps `file_path` in yet another File for `FileProvider.getUriForFile`, and finally broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. I want both URI calls to reuse the `file` that is already in scope. Before I do, I have to check that `file` is really built from `path` and is not reassigned before this point; if it pointed somewhere else, the scanner would be told about the wrong file. The version check, the provider authority (`getPackageName() + ".fileprovider"`) and the broadcast all stay as they are.

The same cleanup applies to `setViewPager` in FragmentHistory, which assigns `mFragments = new ArrayList<>()` twice in a row, so I drop the second assignment. To test, I would check that saving still sends the scanner broadcast with an equivalent URI on devices before and after N, and that the history pager still holds exactly the text and image fragments, in that order.